Several conditions in the activity stack manager, and in similar utility code, compare boolean results against `true`. Some methods also use a single-use temporary. This reads poorly and distracts reviewers. The goal is to clean these up with no change in behaviour, so the code is easier to read and maintain.

Right now `finishActivitiesOfClass`, `findActivity` and `getTopActivity` in `AppStackManager` test conditions as `true == activity.getClass().equals(cls)` or `true == activityStack.isEmpty()`. The comparison against `true` adds nothing, because the expression is already a boolean. `finishTopActivity` also stores `activityStack.lastElement()` in a local that is used only once. I plan to drop the `true ==` and inline the local. Every branch stays the same: exact class equality, the copied-list iteration in `finishActivitiesOfClass`, and returning null for an empty stack. `finishTopActivity` still calls `lastElement()` on an empty stack just as before. That is existing behaviour, and I won't change it in a cleanup.

The same pattern shows up elsewhere, for example `StringUtils.isBlank` and its pattern matchers, so I'll fix it there too for consistency. The `BitmapLruCache` SDK check will read `DeviceInfo.getSdkVersion()` instead of `DeviceInfo.sigCache()`, which probably needs a look to confirm it returns the same value. Existing tests should pass unchanged. Useful tests would pin that `findActivity` returns null when nothing matches, `getTopActivity` returns null on an empty stack, and `isBlank` handles null and whitespace.